The service factory builds several Coil components through short, unclear names such as c3.b_2, c3.c_2 and h3.b_2. Nobody reading it can tell that these are the OkHttp network fetcher factory, its service-loader target, and the decoder service-loader target. These cases should refer to the real Coil 3 types, so the factory is readable and stays correct when the library is updated, with the same runtime behavior as today.

ServiceFactory switches on its index and returns an object for each slot. Slot 11 wraps a fresh OkHttpClient in c3.b_2. Slot 12 builds an iterator over a single c3.c_2 instance, and any throwable raised while building it is rethrown as a ServiceConfigurationError. Slot 13 builds an empty iterator typed as h3.b_2. From what they are constructed with and how they are used, these are probably Coil's OkHttpNetworkFetcherFactory, OkHttpNetworkFetcherServiceLoaderTarget and DecoderServiceLoaderTarget. The opaque names hide that, and they also tie the factory to aliases that may not survive another build of the dependency. I will import the real coil3 classes and use them directly in the three slots. The try/catch wrapping and the single-element versus empty list shapes stay exactly as they are, since callers depend on ServiceLoader-like semantics. I am not rewriting slot 12 or 13 to go through ServiceLoader itself, because the existing hand-built iterators already avoid reflection lookups. Some slots, such as T2.i_2 and Z2.c_2, still use unclear names, and I will leave them for now.

OkHttpNetworkFetcherServiceLoaderTarget lives in an internal package. I need to confirm it is still constructible from here with the Coil version in use. Other files that mention c3 or h3 probably need the same treatment, and the build dependencies must include coil-network-okhttp. A test should check three things: slot 11 returns an OkHttpNetworkFetcherFactory, slot 12 yields exactly one OkHttpNetworkFetcherServiceLoaderTarget, and slot 13 yields nothing.